Siege damage can only pile up. Cracked blocks heal only by slow decay, and blocks broken through are gone for good. Nothing can find the nearest cracked block or hole near a point, patch it, or rebuild it. Defenders and builders need to do exactly that, so a wall that was breached can be closed again. Holes must survive a save and reload, together with what stood there. A rebuilt hole in a city wall, tower or gate, or in natural ground, should come back as the scar block rather than the original. Path-finding must notice when a hole is closed.

Today the saved data keeps one map, `damage`, keyed by packed block position. Each entry holds a `Dmg` with an accumulated `dmg` value and a `lastHit` time. The packed key also feeds `breakerId`, which drives the crack overlay sent to clients. When damage gets high enough the block is broken and that is the end of it. Nothing remembers what the block was, and nothing can reduce damage except decay. A repairer has no way to find work nearby, and no way to put a broken block back. The save only writes the "Damage" list.

I want two capabilities. The first is a nearest-crack query plus a repair step that subtracts an amount from `dmg`. If `dmg` falls to zero or below, the entry is removed and the overlay is cleared with progress -1. Otherwise the overlay stage is recomputed the same way damage does it: `dmg / BLOCK_HP * 10`, capped at 9. I return true when no crack remains, and also when there was none, so a caller can move on. I deliberately leave `lastHit` alone so repair does not postpone decay. For the lookup I just scan `damage.keySet()` through a shared nearest-position helper. Cracks are transient and decay away, so a full scan is acceptable. A spatial index for them would add bookkeeping on every hit.

The second capability is breaches. These are broken positions together with the block state id they held, and they can live indefinitely. Scanning every one on each query would grow without bound, so they get a bucketed index for a radius search by x and z. That means two structures, `breaches` and `breachIdx`, that must stay in step. Every insert and removal touches both, and load rebuilds the index from the saved list. Filling a breach only happens if the position is still recorded and still air. If something else already occupies it, I return false and keep the record, rather than overwriting a player's block. On success I remove the record first, mark the data dirty, and restore the saved state. If a `CityPlan` puts the position in a WALL, TOWER or GATE zone, or the original was ground, I place `SCAR_BLOCK` instead. Then I play a placement sound and invalidate the city nav graph at that position, since a closed hole changes walkability. An overload without a plan applies only the ground test.

The other side of this needs a look. The code path that breaks a block under siege damage has to record the breach, meaning its state id into `breaches` and the position into `breachIdx`. Otherwise fills never find anything. `forgetInChunks` probably should drop breaches in regenerated chunks too, keeping both structures consistent. The callers that do the repairing, probably in the AI or builder code, need wiring.

Persistence writes a "Breaches" list of compounds with "p" as a long and "s" as an int, and reads it back as a compound-typed list. An older save without that key should simply yield an empty list.

Tests should pin down several things. Repairing to exactly zero removes the crack and returns true. Partial repair keeps it with the right stage. Repairing a position with no crack returns true. Filling a non-air position returns false and leaves the breach findable. A successful fill removes the breach from both the map and the index, so a nearest-breach query no longer returns it. Scar versus original selection should hold for each wall, tower and gate zone, for ground, and for a null plan. Finally, breaches should survive a save/load round trip with the state id intact.